Every list screen picks its empty-state view by passing bare numbers to the recycler view's setEmptyViewType: 1 after a server response and 2 when offline. A reader cannot tell which view appears, and some callers need comments to explain the numbers. Each call should state plainly whether it shows the no-data or the no-network empty state, with no change in behaviour.

In HomeDataCallback, both onDataHandleSuccess and onDataHandleFailed call refreshComplete and then setEmptyViewType(1). The same literal 1 appears in the other data callbacks: article list, form, address list, goods list, shop list, comments and the generic list callback. The offline branches in GoodSearchFragment and AddressListPage pass 2, and each carries a comment that says what 2 means and that the callbacks use 1. I plan to give the two values names on CustomRecyclerView, NO_DATA for 1 and NO_NETWORK for 2, and use them at every call site, importing CustomRecyclerView where it is needed. The values must stay 1 and 2 so the views shown do not change. I am choosing named constants over an enum because setEmptyViewType keeps its current parameter, so no signature changes.

The offline comments can then drop the part that decodes the number. There are other callers of setEmptyViewType, so I still need to search the project for any remaining literals. A test should check that NO_DATA equals 1 and NO_NETWORK equals 2, and that each callback still shows the same empty view as before.